The generated binding classes, RecyclerviewTrashBinding included, pass an unclear `e.k.f_2.b` as the default binding component when inflating. Trash, archive, note and update layouts should inflate through the standard data binding library default component, so the bindings build and behave like ordinary data binding code.

Right now RecyclerviewTrashBinding's static inflate forwards the inflater, R.layout.recyclerview_trash, root and attachToRoot to ViewDataBinding.inflateInternal, unchanged. Its last argument, though, is `e.k.f_2.b`, a name whose meaning is unclear. The sibling bindings for notes, archive and trash update do the same thing, and RecyclerviewNoteBindingImpl is moving to the real androidx.databinding API: DataBindingComponent, mapBindings, executeBindings. So this reference has to go too, or the file will point at something the rest no longer uses.

The library's own source for the default is DataBindingUtil.getDefaultComponent(), and I will pass that instead. I considered keeping a private holder for the component, but that would only repeat what DataBindingUtil already does. It would also break from the same fix in the other binding files.

What else needs checking is that the remaining inflate/bind overloads in this class do not still use the old name. A test should inflate recyclerview_trash with a null parent and confirm it returns a non-null binding whose root view is tagged to it.